Market sorting by quote volume (kind 8 in the `p2_2` dispatcher) doesn't work. The helper it calls in the sort enum can't be reached from outside, and its argument has the wrong list type. Make the quote-volume-descending sort callable from here so markets can be ordered by volume.

Right now branch 8 of `p2_2.invoke` calls `MarketSortData.sortByQuoteVolumeDesc` with `input as List<MarketData>?`. The helper is declared private inside `MarketSortData`'s companion. It also takes a non-null `List<MarketItemViewData>` and sorts on `quoteVolumeValue`. So the call fails for two reasons: the helper isn't visible, and the element type and nullability don't match. I'll drop `private` from that one helper. `sortByTimeDesc` stays private because nothing here needs it. At the call site I'll cast to `List<MarketItemViewData>` and add the import.

The cast is now non-null. A null input will throw at the cast instead of passing through. I'm assuming the callers of kind 8 always supply a list of view data, but that still needs a look. Converting `MarketData` here isn't an option, because the sorter only understands `quoteVolumeValue` on `MarketItemViewData`. A test should check that kind 8 returns items in descending `quoteVolumeValue` order, and it should cover how ties and empty lists behave.